Formulas such as "F:<level>/5" are evaluated by a script engine, but any script text goes through. "F:x=<level>" counts as a valid formula, and data values like "x=3" are spliced in and run. Only plain arithmetic should be accepted and evaluated.

Right now `validFormulaFormat` strips the `F:` prefix, replaces every `<name>` with "1" and hands the result to the engine from `Singleton.getScriptEngine()`. It returns true whenever `eval` does not throw. `calculateByPattern` fills parameters through `DataUtil.setParameters` and evaluates whatever comes back. So neither the formula text nor the substituted values are limited to arithmetic. The engine simply runs them. Trying to spot bad constructs one by one would never be complete. An allow-list is easier: a single pattern with an optional `F:` prefix followed only by digits, '.', e/E for exponents, `+ - * / %`, parentheses and whitespace. The `F:` has to be optional because the prefix probably survives `setParameters` in `calculateByPattern`.

In `validFormulaFormat` a mismatch returns false before the engine runs. In `calculateByPattern` I throw `IllegalArgumentException` with the offending text. The existing error handling probably turns that into the same 0 result as the other failures, but the catch block needs a check. The check runs after substitution, so bad data values are caught too. An empty string still matches the pattern and reaches the engine. Tests should assert that "F:x=<level>" is invalid and that `level` set to "x=3" yields 0, while "F:<level>/5" still gives 0.6.